OpacitySelectorEffect loses track of animators in two situations. Ending them in finish() can go wrong because their end listeners change the tracked list while it is being walked. Pruning also drops release animators that are still waiting out a start delay. Tracking should stay consistent, and delayed release animators should be kept until they actually run.

finish() walks this.animators by index and calls end() on each one. The comment there says end() fires the end listeners and that a release animator marks the effect finished. Those callbacks can reach the pruning code, which removes entries from the same animators list. When that happens, the index loop skips animators. I could try to guard the callbacks instead, but it is simpler to copy the list into a local ArrayList, end every animator in the snapshot, and then clear the field as before.

The pruning loop already goes backwards so that removals are safe. Its check is wrong, though. isRunning() is false while an animator sits in its start delay, so a delayed release animator gets dropped and later calls to finish() never end it. isStarted() stays true through the delay, so I will use that. Tests should show that finish() ends every animator even when listeners prune the list, and that a release animator with a start delay survives pruning and is still ended by finish().